The contact sync page no longer builds against the current list view, sync manager, builder and dialog code. The field it inherits from its page base class has been renamed, and so have the methods it calls for progress, refresh state, finishing, detaching, listener wiring and argument loading. The success dialog it uses has been replaced too. Sync itself should behave as before: live counts while running, the remote total and a one-button summary dialog on success, a network-error toast on failure, and the view brought back to rest afterwards. Until this is fixed, the contacts backup feature cannot ship.

Right now ContactSyncTask stores the FileListView in an inherited field called `view` and drives it through showContactCounts, setSynced, onSyncFinished and refresh. It re-attaches the transfer callback with task.setCallback, reloads builder arguments with setArgs, clears the manager's state with setSyncing(false), and reports success with a TipDialog of TYPE_SUCCESS. Sync progress and the final result come back through a handler switch. Case 0 stores the total and updates the counts. Case 1 unpacks the result array, shows the remote total using the -1 convention, builds a summary, shows the dialog unless the activity is finishing, and then marks the view.

The cause is that the collaborators have moved on. The base page now exposes its view as `delegate`, and the list view offers setProgress, setRefreshing, showEmpty and detach. The builder takes setListener and loadArgs. The sync manager has setEnabled. The dialog to use is CreateFoldPopup with TYPE_ONE_BUTTON. RemoteContactCountTask also reaches into `owner.delegate`, so the field rename belongs to the shared base and is not something local to this class. I could add a local `view` alias or keep adapter methods on FileListView under the old names. Either would spread two vocabularies across the code for no gain, so I am renaming every call site to the new API.

I want each mapping to keep the old meaning. setProgress(total, uploaded) replaces the running count. setProgress(-1, remoteTotal) still relies on -1 meaning "show only the remote total". The existing comment says so, and I need to check that setProgress still honours that sentinel. setRefreshing(true) takes the place of setSynced(true) on success only. showEmpty is called after both the success and failure branches, just as onSyncFinished was. setEnabled(false) on the manager should mean the sync is no longer running. If its sense is inverted, the next sync would be blocked, so I should read that method before relying on it.

There are two spots where the intent is less obvious. The first is detach: it used to call view.refresh() and will now call delegate.detach(). That is probably the right teardown for the page, but I should confirm it does not lose a refresh that callers expected. The second is the dialog. It now offers one button instead of a success style, so its title and the summary text still carry the message. The isFinishing guard stays exactly as it is, so no popup is shown on a dying activity. The builder-creation branch, the submit through getAppContext, and the percent message to the toolbar keep their logic and only swap the field name.

A test should drive the handler with a case 0 message and check that setProgress receives the total and uploaded values. It should then send a successful case 1 result and check four things: setProgress is called with -1 and the remote total, a one-button popup with the success title appears, setRefreshing(true) runs, and showEmpty is called. A failed case 1 should show the net_error_5 toast and still call showEmpty without setRefreshing. Calling attach with an existing task should pass the new context to setListener.